On the wind stations' screen ("vento"), each map marker shows only the wind speed in km/h, with no station code. The markers should carry the station's code next to the speed, the same way the other station maps label their markers, so each station can be identified at a glance.

Today WeatherComposables builds the wind markers in its own loop. For each station with a latitude and longitude, it formats the speed times 3.6 as "%.1f km/h" for the snippet and hands MarkerClickHandler 6 a sheet cast to F.C0_2. The rain branch already goes through ContentLambda 2. I mean to replace the hand-rolled wind loop with ScreenContent's default case, which probably renders "speed km/h - code". That puts the wind map on the shared path, so I don't add a second formatter. The sheet state then has to be a LocationSource for wind and stay F.C0_2 for rain, so the cast becomes a plain Object. I also need a remembered markerIcons map and a Density taken from the context, because the shared path draws icons through ActionRunner 11 once the map has loaded. The class doc needs updating to say this.

In DashboardScreenTest, the check for the Jardim Botânico marker should now expect "15.1 km/h - JB-01". That pins down both the speed conversion and the code suffix. The rest of the walk stays the same. Tapping Santa Cruz should still open the "Estações de vento" sheet showing 24.5 km/h under "Velocidade do vento", which shows the marker click and the card (case 17) still work after the switch. Stations with a null latitude or longitude should probably still be skipped on the shared path. That needs a look in ScreenContent.